The equipment list screen talks to its libraries through names that mean nothing: single-letter methods such as `h`, `d`, `c`, `a` and `b`, and odd packages like `layout.a`, `layout.d`, `io.reactivex.c0` and `io.reactivex.h0`. Nobody can tell from reading the code what the pull-to-refresh setup, the network subscriptions or the status-view calls do, and the code does not fit the published SmartRefreshLayout and RxJava APIs. Please move the screen onto the libraries' real, readable API. Its behaviour must not change: the same refresh settings, the same threading, and the same loading, content and error states.

Right now `EquipmentListActivity` does three things. It sets up a `SmartRefreshLayout` with refresh on, load-more off and auto-load-more off. It fires two requests, the filter and the equipment list, through `ZzqNetHelper`, each subscribed on a background scheduler, observed on the main thread and held in a `CompositeDisposable`. It drives a status view through loading, content and error states. All of this goes through short letter names: `refreshLayout.h/d/c`, `disposables.b`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, and so on. Where these come from is unclear. The problem is that they can't be read and don't match the public packages `layout.api`, `layout.listener`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Other screens in the same module are being moved to the readable API at the same time, so this file should match them.

The main risk is mapping each letter to the right method, and I have to work that out from how each call is used. In the setup, `h(true)` becomes `setEnableRefresh(true)`, `d(false)` becomes `setEnableLoadMore(false)` and `c(false)` becomes `setEnableAutoLoadMore(false)`. This keeps load-more off, as it is today. The listener's `a` and `b` become `onLoadMore` and `onRefresh`. Here both call `loadEquipList()`, so swapping them would change nothing in this file. In the other fragments the two callbacks do different things, though, so I keep the same order there: `a` is load-more and `b` is refresh. On success, `a()` and `c()` become `finishRefresh()` and `finishLoadMore()`. On error, `g(false)` and `b(false)` become `finishRefresh(false)` and `finishLoadMore(false)`, so the failure flag is still passed on.

For the Rx chains, `disposables.b` becomes `add`. The first operator becomes `subscribeOn`, the second `observeOn`, and the two-consumer `a` becomes `subscribe`. `Schedulers.b()` has to become `Schedulers.io()`. It is a network call, and the other screens use the same mapping. Picking `computation()` by mistake would still compile, so I check this choice carefully. `AndroidSchedulers.a()` becomes `mainThread()`, which matches the success handler touching views.

The status view calls `showLoadingView`, `showContentView` and `showErrorView` become `showLoading`, `clearViews` and `showFailed`. `RecommendChessFragment` is moving from its content call to `clearViews` too, so these are probably the names the status view class really offers. I still need to check that class to confirm that `clearViews` hides the overlay the way showing content did. The comment in the success handler depends on that: content is shown first, and `setEquipmentData` then switches to the empty view.

I could wrap the letter-named calls in small helpers, or put the shared refresh setup and subscribe chain into a base class, since this pattern repeats across files. I am not doing either. That would hide the confusing names instead of removing them, and it would turn a mechanical rename into a refactor. A one-to-one rename keeps each screen's behaviour easy to check. The imports have to change with it, and any other file still using the old packages must move together, or the module won't build.

Some edge cases need to keep working. The error handler only shows the failed state when `equipmentList` is empty, so a refresh that fails over existing rows keeps them and only shows the network toast. `finishLoadMore` is called even though load-more is off, which should do nothing harmful. `refreshData` still starts both requests side by side. A test should check four things. Refresh is enabled and load-more is not. Success ends the refresh and hides the loading overlay. Failure with an empty list shows the failed state, and failure with existing data does not. Work runs on an IO scheduler and results arrive on the main thread, which I can check with Rx scheduler hooks.